When a shopper opens a product page by id or handle and no published product matches (the product doesn't exist, or isn't published), the shop doesn't answer with a proper "not found" response. Those requests should return HTTP 404. Separately, the generated API docs list the shop home page redirect's response code as "302 FOUND" instead of plain "302".

In `renderProductDetailById` and `renderProductDetailByHandle`, the repository lookups (`findOneByIdAndStatus` and `findOneByHandleAndStatus` with `PUBLISHED`) return an empty Mono when nothing matches. `flatMap(this::renderProductDetail)` then never runs, so the handler hands WebFlux an empty `Mono<ServerResponse>` and no deliberate 404. I'll add `switchIfEmpty` on the lookup so a miss becomes a `Mono.error(new ResponseStatusException(HttpStatus.NOT_FOUND))`. I could instead switch to `ServerResponse.notFound().build()`, but raising the exception goes through the framework's error handling. That probably also lets any themed error page apply, and it keeps both handlers identical. Draft and archived products count as misses because the status filter already excludes them.

The docs fix is in the same router. `String.valueOf(HttpStatus.FOUND)` uses the enum's `toString`, which gives "302 FOUND" and not a bare number. Using `HttpStatus.FOUND.value()` makes it "302". Tests should check that an unknown id, an unknown handle, and an existing but unpublished product each get 404. A published product should still render as before, and the home route's documented response code should read "302".